In DatabaseRulesTest, only one test stops the connectivity monitors left running by earlier tests' applications. The other tests start with those monitors still polling, and they can fill the shared task pool. Every test in the class should start with earlier monitors stopped, so results do not depend on test order.

Right now only insertsKeepNumbersAndReportARefusedRow calls Servers.stopEarlierMonitors, and it does so at the top of its own body. Under Robolectric each test creates a fresh application, and each of those applications probably leaves a connectivity monitor polling on a pool thread. Any other test in this class, such as schemaStatementsFollowTheModelFields, therefore runs alongside monitors from earlier tests. I am also making stopEarlierMonitors do more: cancel the monitor, cut its sleep short, and cancel its tasks still waiting for the network. Its doc comment will say that every Robolectric test calls it, or onlineNow, first, so a call in one test only is no longer enough.

I am moving the call into a @Before method instead of adding it to each test by hand. That covers every current test and any test added later, and it matches the setup I am giving the widget, financing and Webtrekk test classes. That means importing org.junit.Before and deleting the inline call so it does not run twice. Running it twice would be harmless, because EARLIER is cleared after each pass, but it is redundant. The check is that the tests in this class still pass however they are ordered.